The batch download bottom sheet no longer builds cleanly against the rest of the app. It pulls its owner reference, LiveData observer wrapper and button click listener from places the sibling sheets have stopped using. It also calls fragment-manager and RecyclerView methods through short names whose meaning is unclear. The sheet should use the same shared helpers and the readable framework calls the other download and tab sheets now use. It should then compile and read consistently. The buttons, suggestion list, web-view lookup and item taps must behave exactly as before.

Today the sheet builds its view model lazily with a ViewModelFactoryLambda and an OwnerRef from app.owner. It stores the result in a field typed as plain Object, which is why onViewCreated has to cast it to Lazy before calling getValue. The two click paths that reach the browser get the fragment manager through activity.r() and look up the "loadWebView" fragment through C(). The share, copy, select-all and deselect-all buttons each get a BatchSheetClickListener with modes 0 to 3. The suggestion list is observed through a LiveDataObserver from app.observe. The item-tap listener is attached with recycler.h(). None of these names say what they do.

The neighbouring sheets are being moved onto one shared set of helpers. DownloadBottomSheet, TabsBottomSheet and ProgressSheet now take OwnerRef from app.shared, and DownloadBottomSheet and TabsBottomSheet wrap observers in app.dispatch2.ObserverFunctionWrapper. They call getSupportFragmentManager, findFragmentByTag and addOnItemTouchListener by their real names. This sheet still points at the old helper locations, so it falls out of step, and it probably stops compiling once those older classes go. I'll bring it in line the same way. I'll swap the imports to app.shared.OwnerRef and ObserverFunctionWrapper, and replace r(), C() and h() with the named framework methods. The buttons will use ResultClickListener with the same mode numbers. I'll also type viewModelLazy as kotlin.Lazy so the field says what it holds.

I could add per-sheet adapter classes or keep local copies of the old helpers. That would only preserve the scatter the other sheets are moving away from, so pointing at the shared classes is simpler. I'm leaving the explicit (Lazy) cast in onViewCreated in place. It is redundant once the field is typed, but harmless, and this change is about names rather than logic. For the same reason I'm keeping the .d(...) call on suggestionListLiveData, the observer id 6, and VideoListHandler(this, 1) as they are.

There are a few edge cases to watch. Both browser lookups keep their null guards on the activity and on the fragment manager. getSupportFragmentManager probably never returns null, but keeping the check costs nothing and matches TabsBottomSheet. The deselect-all view keeps its extra null check before its listener is attached. The RecyclerTapListener still gets the binding's recycler, or fallbackRecycler when binding is null, and its TypedDelegate(this, 24) stays the same. One thing still needs a look. ResultClickListener's modes 0 to 3 must map to share, copy, select all and deselect all in that order, as BatchSheetClickListener's did. Otherwise the buttons would silently do the wrong thing.

Beyond this file, the other sheets are already moving the same way. I should search the project for remaining uses of app.owner.OwnerRef, app.observe.LiveDataObserver and BatchSheetClickListener. That tells me whether those classes can be retired or are still referenced elsewhere. Any other caller using the short fragment-manager or RecyclerView names should get the same treatment.

Tests should pin down behaviour rather than names. Each of the four buttons should trigger its original action. Opening a result from the sheet should still find a BrowserFragment tagged "loadWebView" when one is present, and do nothing when it is absent. Updates to suggestionListLiveData should reach the adapter only while the view lifecycle is active. A tap on a recycler item should still reach the delegate. A build check confirms the sheet compiles against the shared helpers.